The navigation drawer adapter inherits ArrayAdapter's getItem, which is typed as possibly returning null, even though every drawer row always holds an item. Calling code has to handle a null that never happens. Drawer items should come back as non-null so callers can use them directly.

NavDrawerAdapter extends android.widget.ArrayAdapter<NavDrawerItem>. The platform declares getItem as returning a nullable T, so Kotlin callers probably see NavDrawerItem? and need null checks or !! at each use. Those checks add noise without protecting against anything real, because every row in the drawer is backed by an item. Rather than override getItem only in this class, I'll add a small shared open base class in the adapter package. It keeps ArrayAdapter's list and array constructors and overrides getItem to return T with a non-null assertion. Then NavDrawerAdapter only swaps its superclass and import, and other adapters can use the same base class later.

The constructor NavDrawerAdapter already uses needs a check to confirm it lines up with one of the base class's overloads, and any call sites that currently null-check getItem can probably be simplified. A position outside the range still throws, as it does now. A test should confirm that getItem returns the bound item for each valid position.